The debug logging helpers still use the old log classes (FileLogWriter, LogWriter, SensorLog), but the logging utilities have moved to a new API. DebugUtil and the callers that keep a logger it hands out, such as FilterBuffer and ServerReporter, need to move onto the new logging types. Otherwise debug file logs and per-sensor text output no longer fit the rest of the logging code.

Today DebugUtil.createLogger returns a LogWriter. When debugging is enabled it builds a FileLogWriter from the tag, output path and sensor name, and it falls back to logDir when it needs to. It opens the writer before returning it, and when DebugUtil.enabled is false it returns null. The sensor text helper writes through SensorLog.getInstance().write(sensorName, text) inside a try/catch that ignores every exception. The logging package now offers FileLogger as the abstraction, PlainFileLogger as the file-backed implementation with enable() in place of open(), and LogManager as the per-sensor writer. The clean step is to swap the types one for one rather than add an adapter around the old writer, because the call shape stays the same.

Behaviour has to stay the same. createLogger still returns null when debugging is off, still applies the logDir fallback and still hands back a logger that is ready to write. The sensor write still swallows exceptions. Callers that store the result, FilterBuffer and ServerReporter, change their field type to FileLogger. Other users of the old classes probably need a look too. A test should check that createLogger returns null when debugging is disabled, and that when it is enabled the logger it returns writes to the expected path.